Blinking text never stops. Each time the blinking starts it runs on its own schedule, so starting it twice stacks two blinks. It keeps ticking after the text leaves the screen. Starting again should replace the current blink, and blinking should stop once the view is gone.

Right now `setTextAnimation` creates a local `Timer` and schedules a task: first tick after 1 ms, then every 300 ms. The task posts the colour toggle to the UI thread through the Activity context. Nothing ever keeps or cancels that Timer. A second call starts a second timer alongside the first. Detaching the view does not stop either one, so the background thread keeps posting to a view and Activity that are gone. I'll hold the Timer in a field and cancel any existing one before making a new one. I'll also override `onDetachedFromWindow`, call super, and cancel there. That is the natural lifecycle point for a view. Relying on callers to stop the blink would not be enough, since they have no handle to it.

Cancelling does not interrupt a tick already in flight, and toggles already posted to the UI thread will still run. After re-attaching, blinking stays off until `setTextAnimation` is called again. The test should start the blink twice and then swap the content view. It should let any in-flight posts drain before setting a colour, then wait several periods and check that the colour is unchanged.